The program's save-and-restore logic for the SMEDATT library family reaches into the shared £Mub helper through a field with the opaque name nnn155_old. Before every £excmd call it sets that field to 100 and passes it alongside the command. That helper field is to be known as oldValue, and this program must use that name so it keeps building and stays readable. Every command call must behave exactly as it does today: same commands, same value 100, same argument order, same conditions around each call. Only the name changes.

In this program every system command goes through qRPJ.qCall on £Mub.£excmd. Each call passes a two-element QData array: the command, then £Mub.nnn155_old. Right before each call the field is set to 100 with eval. The pattern appears in three places. The backup routine copies the master: cmd.get(6) runs only when £Cko.£ckor equals 0, while cmd.get(7) and cmd.get(8) always run. The listing step runs cmd.get(1) and cmd.get(2) after SMEDATT01 is replaced with $$nlib, then cmd.get(3) when $$data or $$dt00 is greater than $$dtrf. The restore step runs cmd.get(4), then cmd.get(5) after substituting the DD/MM/YYYY date and the library name.

The need is a naming one. The name nnn155_old says nothing about the field's role, and the £Mub member is to be called oldValue. This program has to refer to it by that name. Until every use here is updated, the program will probably not compile against £Mub. The value 100 is most likely the length that goes with the command string, but I am not relying on that. I only keep it exactly as it is.

One option is to keep the old name working, for example a forwarding field or an accessor in £Mub left in place for older callers. That would let this file stay untouched. It would also keep two names for one piece of storage, and a caller could set one and pass the other. Another option is a local QData in this program that mirrors the field. That changes what object is handed to £excmd, and £excmd may rely on the shared £Mub instance. The plain approach is to replace every read and write of nnn155_old in this program with oldValue and change nothing else.

Edge cases are about keeping behaviour. The same object must still be set to 100 and then passed in the same call. The eval must stay immediately before each qCall, because £excmd may write back into the field. If it does, leaving out a reset would carry a stale value into the next command. The conditional around cmd.get(6), the $$dtrf comparison that guards cmd.get(3), the rudt calls that read $$data, and the surrounding comments all stay as they are. I also need to be sure no use is missed, including the ones inside the if branch and the else path of the rebuild logic.

Beyond this file, other programs that use £Mub probably refer to nnn155_old too and still need a look. A search across the project for the old name should come back empty once they are updated. The other current clean-ups are independent of this rename and need no coordination from here. They include plain int arguments to qSubst, QBufferedData arrays for cursor next calls, and the £iniztr call in another program.

A test should pin down that, for each path, £excmd receives the expected command text and a second argument holding 100. Those paths are: backup with £ckor equal to 0 and not equal to 0, listing with and without a rebuild, and restore with the date and library substituted. A build check should confirm no reference to nnn155_old is left anywhere.